The face aliases in fonts/font.properties are never applied. The path is defined during font setup, but the file is never read, so the "faces:" line always prints an empty map. Face lookups by name also appear sensitive to case, so a request with different capitalisation can miss a face that is already registered. Both font loading paths leave their input streams open after reading. I want the properties file honoured when it is present, face names matched regardless of case, and the streams closed.

During setup a new `facemap` is created and `propPath` is set to "fonts/font.properties". Nothing passes that path to `loadDefaultFaceMap`, so the map stays empty. I will call `loadDefaultFaceMap(facemap, propPath)` only when the file exists. Otherwise the `FileInputStream` constructor would throw, and the catch-all `Throwable` handler would print a stack trace on every device that has no properties file. A missing file should stay silent.

`getTypeface` looks up `faceMap` with the name exactly as the caller gives it. The keys are probably stored in lower case when faces are registered, but I still need to check `addTypeface` and the code that fills the map to confirm that. I will lower-case the name on both lookups: the first lookup, and the retry after `loadTypeface`. I will keep the original `facename` for `loadTypeface` itself, because it builds a .ttf path and the case of a file name can matter.

Neither stream is closed today. In the typeface-from-file path, `ByteArray.fromStream` reads the whole stream, and I will close it in a finally block; an IOException from close still reaches the existing handler. In `loadDefaultFaceMap`, I will move the `FileInputStream` out to a variable that starts as null, so a finally block can close it and swallow any close error. A test should check that the entries in font.properties show up in the face map, that a missing file causes no stack trace, and that `getTypeface` returns the same face for "Bort" and "bort".